Touch handling across the UI compares motion event actions against bare integers (0, 1, 2, 3, 4), and animation types are set the same way. That is hard to read and easy to get wrong. Every comparison should use named action and animation-type values so the intent is clear without comments.

In Handkarten's motion handler, the branches test evt.lastAction against 0 and 2 (hover and drag), 1 (release and pick a card) and 3 (cancel and reset). A comment decodes the numbers. The same magic values appear in ScaleScrollHandler, Button, PinchView, JavaView and ImageButton. PinchView also sends 4 as a synthetic click, and setType(1) and getType() == 1 are used for animations. I want named constants on GeneralMotionEvent (down, up, move, cancel, click) and on NativAnimation for type 1. Then all these call sites read the same way. I am not adding an enum, because lastAction is a plain int field that is passed through event(), and changing its type would spread further.

The behaviour of Handkarten must not change. Each constant has to keep exactly the old numeric value, so down is 0, up is 1, move is 2 and cancel is 3. There may be other files that still use literals, and they probably need the same pass. A test can check the constant values and confirm that a down/move/up sequence still calls cardHover and then resets the hover state with init(-1,-1,-1).